The reconnect test in HomeTest waits on the banner hiding and the queued message for channel 101 being sent as one combined condition. When it times out, nobody can tell which half failed. The two outcomes should be checked and reported separately, so failures are easier to diagnose.

Right now the test restores connectivity through the shadowed ConnectivityManager and fires onAvailable on every registered network callback. It then waits for the orange banner showing fugu_connecting. After that, a single waitFor labelled "banner hidden, message sent" ticks and checks that llInternet is GONE and that ChatDatabase.getUnsentMessageMapByChannel(101L) is empty. Because both checks sit behind one &&, a timeout only reports the combined label. I can't tell whether the UI never hid the banner or the unsent-message queue never drained, and those are two different parts of the code.

I'll split it into two waitFor calls, each with its own label and each still calling tick() so the scheduler keeps moving. The banner wait comes first, matching the order the user would see. The message-sent wait follows and keeps ticking as long as it needs to. The final check, that tvStatus reads fugu_connected, stays as it is. No other code needs to change. The test should show which step stalls if either one regresses.